The instrumented-style tests for sharing, social sign-in and account management each carry their own private copies of the same user steps: opening the main screen on a drawer item, going through a network's sign-in page and handing its result back, and checking whether a given text is on screen. The copies have started to drift, and every new test class would need yet another copy. I want these steps written once and shared across the test classes, with the existing tests keeping exactly the behaviour they check today, so new tests can be written in a few lines.

Right now ShareTest keeps three private helpers at the bottom of the class. openTimeline starts DrawerActivity with its own intent, clicks R.id.drawer_timeline and idles the host. signIn takes the next started activity, browses its R.id.webview with Host.browse, waits up to 20000 ms for it to finish, and feeds its result code and result intent back to the opener through Shadows.shadowOf(opener).receiveResult. Two overloads of shows idle the host and then walk the decor view, returning true on a shown TextView whose text equals the resource string exactly. SocialSignInTest and AccountTest carry their own versions of signIn, shows, a launch helper, returnResult, logIn, tap and fill.

The root issue is duplication, not a bug. Each copy is small, but they differ in small ways, and a fix to one (a longer wait, a different way of returning the result) would not reach the others. I'll pull them into one shared test class, Flows, for what the user does through the app's screens, and put the pure screen checks on Host, which the tests already use for idling, waiting and the backend.

I split things this way on purpose. shows and returnResult don't act as the user; they inspect or drive the host, so Host.shows and Host.returnResult fit next to Host.waitFor and Host.startNext. signIn, launch, logIn, tap and fill are user flows and go into Flows. Rather than carrying openTimeline over as is, I'll generalize it to Flows.openDrawerItem taking the drawer item id, since other tests will want other drawer entries; ShareTest then calls it with R.id.drawer_timeline. launch likewise takes the expected first screen class and checks the launcher intent points at StartActivity, which finishes at once and routes on, so SocialSignInTest and AccountTest call Flows.launch(ConnectActivity.class).

Edge cases I need to keep. signIn in SocialSignInTest is called on a drawer that has been paused and stopped before the sign-in, so the shared version must not assume the opener is resumed; it only hands the result to the opener's shadow, which is what the ShareTest copy does too. The 20000 ms wait for the sign-in screen to finish has to stay, since real OAuth round trips through the stub take a while. shows must still idle first and still match only visible TextViews with the exact full text; loosening that to a substring would let the "tweet too long" and LinkedIn failure checks pass on the wrong text.

In ShareTest the calls become Flows.openDrawerItem, Flows.signIn and Host.shows, the private copies go, and the section comment narrows to "the user's part" because openShare, type, pickPhoto and photo stay local: they are specific to the share screen. The imports for ViewGroup, WebView and TextView become unused and go; View and EditText stay for the local helpers. Shadows is probably still needed elsewhere in the class, so I'll check before touching that import. The same replacement happens in SocialSignInTest and AccountTest, including AccountTest's check that no user POST was sent, which moves to a Host.requests lookup.

For verification, the existing tests are the pin: the Facebook, Xing, Twitter and LinkedIn share flows, the sign-in for each network, the cancelled sign-in and the account form checks should all pass unchanged with the shared helpers. If any of them shifts behaviour, the helper that was merged is not faithful to one of the copies, and that is what I'll look at first.